The lookups that feed the linen assistant, the web stock count and the route assistant return the right number of entries, but every entry is blank. Point IDs, numbers, descriptions, department and customer data, and product list details are never filled in. The web's allocation view also only lists points that already have an internet order on the date, so it cannot show which points are still unallocated. These lists should carry the real column values of each row. The delivery-point view should list every active point with norm stock lines, each flagged as allocated or not for the date.

Today the private `selectRows` takes a `Supplier<D>` and the SQL. It runs the statement through `selectColumn` only to count the rows, then calls the supplier that many times. So `getDepartmentsForLA`, `getDistribPointsForWebStockCount`, `getAllActiveDistrPointsForCustWithAllocationStatus` and `getAllConsumptionPointProductsForRA` each hand back a list of freshly constructed DTOs with default fields. Each statement selects just one ID column, and even that value is thrown away. Callers downstream get objects with zero IDs and null descriptions.

The cause is that the helper has no way to map a row to an object. I will replace the supplier with a small row-reader interface that takes the `ResultSet` and is allowed to throw `SQLException`. The `java.util.function` types do not allow checked exceptions, and wrapping every `getLong` in a try block inside lambdas would be noise. The helper then prepares the statement, binds the values with the existing `bind`, and iterates the result set. It passes any `SQLException` to `ExceptionHandlerServer.handle` and closes the result set and statement with `DbUtils.close`, following the pattern the other select helpers here probably use. The code also suggests another route: keep selecting IDs and load each persistent object afterwards. That means one query per row, so I will read the values in the same statement instead.

The point, department and customer columns lead each of the three point queries, so I will share them as one column prefix. For the two `DepartmentStockForWeb` queries, a static reader method maps ten columns: the prefix, then customer number and name, then a 'Y'/'N' allocation column. The existing filters already reference `DEP` and `CU`, so the shared `FROM` clause presumably joins both. The web stock count has no source for allocation, and its javadoc will say so: it selects a literal 'N'. The delivery-point query changes its meaning. It no longer filters on an internet order existing for the date. It filters on a product-list line with `ORDERINGMETHOD = 1`, which matches the documented norm stock lines, and computes allocation as a `case when exists` on internet orders of the date. That subquery's placeholder now sits in the select list, so the date has to move to the front of the bind values. Getting this order wrong would silently mis-bind the IDs.

The route-assistant query also needs the product code, so it gains a left outer join to `PRODUCT`. That way a product list line whose product row is missing still comes back, just with a null code. For null numeric columns `getLong` and `getInt` yield 0, which matches what the blank DTOs carried before. If a SQL error occurs, the rows read so far are returned after the handler runs, the same as the error path of the other helpers. The `Supplier` import goes away.

The same counting helper exists in other persistence delegates, including the contract product one, and the packing note line one counts rows inline the same way. They need the same row reader so their RA, PASA and contract lookups stop returning empty objects. I will check the remaining callers of `selectRows` for any that still pass a constructor reference.

A test should run against H2 in Oracle mode through `Transaction` and the pool, with a master account, its customers, departments and points seeded. It should check that the linen-assistant points carry their numbers, descriptions, department and customer, and that products come back with codes. For the delivery point, it should check that a point with an order on the date is allocated and one without is listed but not allocated. A point lacking ordering-method-1 lines should be excluded.